Every favourite star registers a callback in the store's favourite listeners for its item. That callback is never taken away, so a star that has been disposed stays in the store's list. Each new star for the same item adds another one. Over time the list grows, and syncs keep refreshing view models that no longer exist. A disposed star should stop following favourite syncs.

Today the init block of FavoritesViewModel takes the item's key from favoriteKey(target). It then adds an anonymous lambda, { refresh() }, to store.favoriteListeners under that key. Nothing keeps a reference to that lambda, so it can never be removed. onRecycle only cancels the scope's child coroutines. Once a star is gone, the store still holds the closure, which keeps the view model reachable. Each later sync for that key calls refresh() on the dead instance. Stars that are created over and over for the same item pile up entries without limit.

I plan to keep the listener in a property with a stable identity, so that remove() can match it. I will also record the key it was filed under, because favoriteKey can return null and the item is optional. In an override of dispose() I remove that exact listener from the list for the key, clear the stored key, and then call super.dispose(). I put the cleanup in dispose and not in onRecycle. A recycled row may be rebound and still needs updates, and onRecycle already has its own job of cancelling loads. When there is no item, or no key, the key stays null and dispose does nothing. Clearing the key means a second dispose is harmless. A test should dispose one star and check that its listener is gone while other stars for the same key still refresh.